The flight results list screen does not build against the libraries and neighbouring classes it uses. Its event bus registration and unregistration go through short method names whose meaning is unclear. The review hand-off and the network error callback also do not match what the other classes expect. I want the screen to use the real, readable APIs so it compiles, subscribes to events and shows its error state correctly.

Right now `onStart` and `onStop` call `EventBus.b().i(this)` and `EventBus.b().k(this)`. These names are unclear and are not the readable calls the library documents. `TravellerEditFragment` has the same problem with `EventBus.b().e(...)` and `new Gson().b(ItineraryMetaDataModel.class, json)`. I am replacing them with `getDefault().register`, `getDefault().unregister`, `getDefault().post` and `fromJson(json, Class)`. I have to watch the Gson call because its argument order flips: the JSON string comes first and the class second. Keeping the register/unregister pairing in `onStart`/`onStop` keeps the subscription tied to the visible lifecycle.

When building the review screen, I set `FlightReviewFragment.arguments` in place of `bundle`. That class probably reads its input from `arguments`, which still needs a check. The retrofit callback's `onError` becomes `onError2`, presumably to match the method the callback type declares. I need to confirm that against the interface, or `hideShimmer` and `showErrorState` will never run on failure. I also add a public static boolean for price-sort state that other code probably reads. A test should check that an error response shows the error state, and that the review fragment receives its bundle.